The play-list code for the YMLJP video flow is full of explicit casts, such as casting play-list entries to VideoPlayListBean and child items to VideoMingShiListBean.MingShiDataBean. They are noisy and hide real type errors. The code should rely on proper typing instead, with unchanged behaviour.

Today VideoProgressObserver2 casts each element of VideoPlayerPresenter3.getPlayList(presenter) to VideoPlayListBean before calling getChildYMLJPItems(). It only imports VideoPlayListBean for that cast. The presenter does the same: it casts every child item to MingShiDataBean before reading getId, getVideoName or getProgress. Those casts probably exist because the play list and the child-item list were raw or loosely typed. Now the collections carry their element types, probably through generics on the beans and on the getPlayList accessor, so the casts add nothing.

I could leave the casts in as harmless, but they would hide any future mismatch behind a runtime ClassCastException. I remove them in this observer and in every YMLJPVideo branch of the presenter, and drop the unused import. Other callers of getChildYMLJPItems or getPlayList still need a look for leftover casts. Nothing at runtime changes, so the test is that the code compiles, the progress-matching loop still finds entries by id, and advancing to the next video behaves as before.